Three problems in the picture-in-picture editor. First, when the preview is scaled to fit the view, the photo sits in the wrong place inside the frame: it is not centred, and drags move it by the wrong amount. Second, picking a background file that cannot be decoded should leave the current background alone, but afterwards applying a filter fails. Third, rotating or recreating the screen while the font page is open fails instead of keeping the text and stickers. All three should simply work, and tests should cover each case.

When the frame matrix is built, the frame offset is scaled by applyScale (frameTx, frameTy). The foreground matrix, however, is translated by tx + frameTx and ty + frameTy, so the photo's own offset stays in unscaled units. When applyScale is not 1, the photo drifts off the frame's centre, and a drag moves it too little or too much compared with the finger. The fix is to scale tx and ty by applyScale in the same way as the frame offset. Recomputing the offset somewhere else would not help, because the rest of the matrix is already in view units. The existing drag test checks only one pixel at 170, and that pixel is green either way. I will make it check both band edges of the centred photo: red before 120, green from 125 to 195, blue past 200, for a frame spanning 80..240. After the 40 px drag, it should read red at 155.

In loadBackground, smallBitmap is recycled before the new file is decoded. If BitmapResizer.decodeFile returns null, the method returns early, and smallBitmap still points at a recycled bitmap. The screen still looks fine, but the next filter pass reads the dead bitmap and fails. The fix is to recycle only once the new bitmap exists. The test picks a broken background, asserts that the render is unchanged, then opens the adjustment panel, picks a filter row and checks that the pixel at (160, 30) changes.

The third problem is in the code that removes fontFragment and then writes the sticker key. This probably runs while state is being saved. A plain commit() there throws once the state has been saved, so recreating with the font page open fails. Using commitAllowingStateLoss is acceptable because we are removing a transient editing page. Its absence after a restore is exactly what we want, and the texts and stickers are kept by the saved state anyway. I still need to check that nothing else commits in that path. The recreate test will open the text button, check that the font list exists, recreate, and then assert that the first text item is still "Kept" and that the sticker container still holds two children.

Separately, the font list rows get white text, probably so the names stay readable on the dark page. The new tests do not cover this.